The product detail activity is hard to read and maintain. Many view fields and helpers have placeholder or meaningless names, such as editText1, button1, textView20 through textView33, imageView1, linearLayout2, headviewshu and an adapter class called mlistvie. There is also an unused constant whose name clashes with the EditText type, and the ViewPager scroll states are handled as bare numbers. I want the file cleaned up so each field, method and class says what it holds or does, dead code is gone, and small redundant temporaries are folded away. Runtime behaviour must stay exactly the same.

Today the activity sets up its header through a method called headviewshu. That method binds the quantity input to editText1 from R.id.goods_num. It binds the buy button to button1, the previous-winner block to textView20, textView27, textView30 and textView33, and the winner's avatar to imageView1. It binds the graphic-detail row to linearLayout2. The list below the header is backed by an inner BaseAdapter named mlistvie. Anyone reading iniShangQi or the click listener has to look at the XML ids to learn which TextView shows the nickname and which shows the winning code. That is the real cost here, and it is why I want to rename things.

I'll give each field a name that matches how iniShangQi and the listener use it. The quantity input becomes goodsNumEdit. The buy button becomes joinButton. The winner views become winnerNameText, winnerQuantityText, announcedTimeText, winningCodeText and winnerPhoto. The detail row becomes graphicDetailLayout. headviewshu becomes initHeadView, to sit next to initShareView. The adapter only inflates a fixed layout per row, so I'll call it EmptyListAdapter. I'm keeping the layout ids (button1, textView20, linearLayout2 and so on) as they are. Renaming them would mean touching XML resources, and the scope is this one file. The switch in the click listener keys on ids such as R.id.zengjia and R.id.jianshaojia, so it stays valid. Some fields, like zengjia, jisuan_tv and headvie, still have unclear names. I'll leave them for now rather than widen the change.

The static field named EditText, set to null, is never read. It also shadows the widget type name inside the class, which is confusing. I'll delete it. I'll also fold a few temporaries. The banner split can assign straight to banner_iamges instead of going through ss. The auto-scroll runnable can call setCurrentItem(position + 1) directly instead of declaring postion, setting it to 0 and then reassigning it. getView can return the inflated view without a named local. None of these change evaluation order or results.

In onPageScrollStateChanged the cases are 0, 1 and 2. They already log SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so replacing the numbers with the ViewPager constants is just a matter of writing down what the log messages already say. isDrag becomes true only while dragging, same as before.

Every use of each renamed member has to move with it. That includes the onTouchListener, and the textWatcher, which resets the text to "1" or caps it at getQuantityNeed. It also includes the increase and decrease handlers, iniShangQi's setText calls and the UILUtils image load, and the adapter construction in onCreate. Because these are private fields and an inner class, the compiler will catch any reference I miss inside the file. Whether anything outside the file uses these names probably needs a quick search, though private members and a package-private inner adapter make that unlikely.

There's no logic change to test directly. A sanity pass should still pin a few things down. The quantity field should start at "1". The plus and minus buttons should still stop at 1 and at getQuantityNeed. Clearing the field should reset it to "1". The previous-winner block should fill the name, quantity, time, code and avatar into the same places as before. The banner should still auto-advance every 2 seconds and pause while the user drags.